The action bar's title is often wrong. It follows only screens resumed in root_container, so Back, option pickers closing, dashboard-container screens and screens with their own toolbar leave a stale or doubled bar. Users should always see one bar naming the top screen.

Today FragmentBaseActivity sets the title only from onFragmentResumed, and only when the resumed fragment sits in R.id.root_container. A pop that uncovers an already-resumed screen, or a picker or dialog closing over it, never fires that callback, so the bar keeps the previous screen's title. Screens placed in the dashboard's container never set a title at all. Screens with their own toolbar end up under a second bar. I'll recompute from the fragment manager each time: on resume and on every back-stack change. I'll take the last added, non-hidden BaseFragment in either container as the top screen, fall back to app_name when its title is null, and hide the support action bar when that screen's view has a visible R.id.toolbar. CirclesTalkFragment also needs a getTitle.

In the port-in test, the bar should read port_number_title again once the option lists close. The other screen tests need the same bar checks through a Taps.bars helper. I still need to check that getFragments ordering really puts the top screen last.